The place-detail screen leaks database resources. Cursors used to check favourites and "my list" status, to list the user's lists, and to look up places are opened and never closed, and the database handle from the initial status check stays open too. Over time this can cause cursor-leak warnings and instability. Separately, removing a place from "my list" deletes that place's rows for every user, not only the current one. Cursors and handles should be released once used, and removal should affect only the current user's entry.

Right now, after the status check near the top of the activity, the `favorito` and `vistas` cursors and `db` are left open once the labels are chosen. In the two dialog-building methods, the `listas` cursor is read into `lugaresList` and then dropped without closing. Inside each dialog's click listener, the `dato` cursor is queried and never released. In the second listener there is also a `vista` cursor that stays open. The removal branch further down checks for a row with both `id_u` and `id_a`, but then deletes with only `id_a=?`. That wipes the entry from every user's list.

For the leaks, the simplest fix is to close each cursor right after its last read. I can close `favorito`, `vistas` and `db` as soon as the strings are set. I can close `listas` once the array-building loop finishes, since after that only the `CharSequence[]` copy is used. I can close `dato` at the end of each `onClick`, after both branches. `vista` may be null on some paths, so it needs a null check before I close it. I'm not switching to try/finally or a shared helper. Keeping each close next to where the cursor was used is the least invasive change. I still need to confirm that none of these cursors is used after the point where I close it. I also need to check whether `db` inside the listeners is closed elsewhere.

For the delete, I'll add `id_u` to the where clause with `String.valueOf(idu)`, so it matches the existence check. A test should put the same `id_a` on two users' lists, remove it as one user, and confirm the other user's row is still there. It should also confirm that repeatedly opening the dialogs produces no cursor-leak warnings.